The practice launcher no longer compiles against the current base activity. BaseActivity2 now takes a type parameter and exposes its active state as a Kotlin property instead of an isActive() call, so the launcher's references and calls break. Practice sessions must still start from activities and fragments through the existing entry points, and still do nothing when the activity is gone or inactive.

The launcher has three startPracticeActivity overloads. Two take a BaseActivity2 directly: the full one with defaults for hasVideoHighlight and clearTaskFlag, and a four-argument one that delegates with both flags false. The third gets the activity from a fragment through a safe cast. Each returns early when the activity is not active. The failures come from the base class now being generic, so a bare BaseActivity2 is no longer a valid type, and from isActive probably being a property with a getter, so calling it with parentheses fails. The launcher doesn't care which type argument the activity has, so I use the star projection BaseActivity2<*> everywhere. That is simpler than making the launcher generic, and the safe cast in the fragment overload stays a plain class check with no unchecked-cast warning, because the argument is erased anyway. I switch the guards to property access and keep the same conditions and early returns.

Other callers that cast to BaseActivity2 or call its former getters need the same treatment. Examples are the teacher fragment and the debug menu with hideDebugMenu. The rest of the project still needs a look for any remaining ones. A test should check that an inactive activity starts nothing. It should also check that a fragment whose host is not a BaseActivity2, or has no activity, starts nothing. Finally, it should check that an active activity still launches practice with the right skill title.